There is no test that checks the itinerary can be opened from the home screen during an accepted job. After a courier goes online, gets an offer and accepts it, the tertiary button should open the itinerary pager with its two pages. Without a test, a regression here would go unnoticed.

The tests in HomeScreenTest already drive the app against the backend through goOnline, awaitOffer, tap and AppAgainstBackend.await. Existing tests poll for things like the completion button becoming enabled. Nothing covers the path where, after accepting an offer, the courier taps the tertiary button to see the itinerary. I'll add a test that follows that flow: go online, wait for the offer, tap accept_button, then wait until tertiary_button is shown before tapping it.

The itinerary view pager may be inflated lazily, so the wait has to check that the view is non-null before checking isShown(). Otherwise the condition could throw while the view is still missing. Once the pager is visible, the test should assert that its adapter reports exactly 2 pages. That is the count I expect for a single accepted job, probably a pickup and a drop-off. Checking visibility alone would be too weak to show the right itinerary was built. The test needs the ViewPager import if the file doesn't already have it.